The division-pool request in the standings screen passes a bare `1` as its HTTP method argument, so nobody can tell at a glance which method is used. The method should be stated by name, with no change to what gets sent, so the call is readable and stays stable.

In the standings screen, the division-pool fetch builds an `AsyncVolleyRequest` with the please-wait text, the request params, the callback, the code `RESULT_GET_DIVISION_POOL` and then a literal `1`, followed by `false`, and runs it against `Config.divisionpool_url`. The `1` is meant to be the request method. It most likely lines up with Volley's method constants, where `Request.Method.POST` is 1. I should still look inside `AsyncVolleyRequest` to confirm it hands this value straight to Volley and doesn't map it some other way.

I could add a local constant or a comment. I'd rather use Volley's own `Request.Method.POST`, because it names the method where the value comes from and needs only one new import of `com.android.volley.Request`. The behaviour should stay the same: a POST with the same params. A quick check should confirm the division-pool request still goes out as a POST and still reaches the `RESULT_GET_DIVISION_POOL` case in `completeTask`. Other calls in the project that pass a raw method number could get the same treatment later.